Screens built on the shared data-binding base activity have no direct way to reach the monthly theme manager, so each one has to obtain it separately. Every such activity should have the manager available from the base class, so that screens can apply the monthly theme consistently without repeating setup.

BaseActivity already owns the binding, an abstract viewModel and layoutId, and it lets each screen set its theme before inflating the layout. The monthly theme manager is not part of that today. Any screen that needs it would have to resolve it itself, and that probably leads to duplicated lookups across activities. The simplest fix is to give the base class a property, monthlyThemeManager, that is resolved lazily through Koin's Android `inject()` delegate. That matches how this codebase already gets dependencies, for example viewModel() in the bottom sheets.

Because `by inject()` is lazy, nothing is resolved until the property is first accessed. An activity that never touches the manager pays nothing. Still, the MonthlyThemeManager definition has to exist in a Koin module, or the first access will fail at runtime. That binding still needs a check. I'm keeping the property public (non-private) so that subclasses and collaborators holding the activity can read it.

A test should start a concrete subclass under a Koin context that provides MonthlyThemeManager. It should confirm that the property resolves to the registered instance and that inflation and binding setup work as before.